When an HTML file contains several network images, localizing them only keeps the last one. Each pass rereads the original file and overwrites the target, so the earlier replacements are lost. URLs with characters like "?" or "." can also fail to match. Write and copy helpers leak streams when an exception occurs. All images should be localized, and streams should always close.

In the image-localizing loop, I read the HTML again from `path` for every `img` element. I then call `replaceAll(url, filePath)` on it and write the result to `target`. Each iteration starts over from the untouched source, so the file on disk only holds the last substitution. `replaceAll` also treats the URL as a regex, so query strings with `?`, dots or `+` may not match, or may match the wrong text. I'll read the HTML once before the loop, update that same string each time, and use `replace` for a literal match. I'm keeping the write inside the loop. It's wasteful, but the final file is correct. Moving the write after the loop is cleaner, but then the target is written even when the page has no http images, whereas today the target is not touched there. A test should cover two distinct image URLs, one of them with a query string, and check that both are rewritten.

Separately, the byte-writing method closes `fos` only when `write` succeeds, so I'll wrap it in try/finally. The copy-style method that declares `fou` never closes it on the error paths. I'll add a finally block that closes it when it is non-null and logs any close failure.